Every data-binding implementation class compares the variable id against a hard-coded 4 for viewModel and also notifies with 4. If the generated id table is ever renumbered, for example by adding a variable, setVariable silently stops accepting the view model. The id should follow the table instead.

Right now setVariable in AboutActivityBindingImpl tests `4 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(4) just before super.requestRebind(). The only thing tying 4 to viewModel is a comment. When the BR numbering moves, two things happen. setVariable returns false for the real viewModel id, so the view model is dropped without any error. Listeners are also told that some unrelated property changed. The same literal appears in the Browser, Mixer, Connection, LiveLayout, Drawer, MidiCapture and browser-item bindings, so they all have to change together.

I'll import app.binding.BR and use BR.viewModel in both places. I won't just add a local constant per class, because that only moves the duplication around. The "4" comments become stale and should probably go too. The remaining files still need a look for the same pattern.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that any other id returns false and changes nothing.